On onboarding slides, the title (index 0) and body (index 1) texts must keep their intended look: 30.sp title and 17.sp body, each with its own weight and line height. Today these depend on argument order alone, which is fragile and hard to read.

In RideItemContent, each slide element is picked by index. Index 0 renders the localized title and index 1 renders the body, each as a Text. Both pass text, modifier, color, size, a null style and a weight purely by position, then name only lineHeight. If Text's parameter order is not exactly what these calls assume, or a different overload wins, the size, style or weight can land in the wrong slot or fail to resolve. Nothing at the call site would show it. The weight values come from b3.w_2.k and b3.w_2.i, whose meaning is unclear, so the call site should at least say which parameter they fill.

I am naming fontSize, fontStyle and fontWeight while keeping text, modifier and color positional. I am not rewriting the calls into a style object, because the existing lineHeight argument is already named and this keeps the change small. The supporting pieces are arriving alongside. Modifier.onboardingSlideModifier(index, visible) now exists. Localization.pick gains an overload for nullable texts that falls back to "" when one is missing. That matters if info's title or body fields are nullable, which probably still needs a look. A test should check that the title renders at 30.sp and the body at 17.sp, with their weights and line heights, and that a missing localized text yields empty text rather than a failure.